Web-based screens have a few rough edges. The hook that loads the page after setup only forwards to the page-loading step and adds nothing. The layout accessor's name does not say that it returns a layout resource id. And every web screen reports its own feature as its "details" feature unless it overrides that. By default a screen should report no details feature, and loading should be simpler to follow and override.

Right now `setupContent` in `BaseWebActivity` posts `onPageContentReady` to the main looper, and that method only calls `loadPage`. The extra step gives subclasses two override points that mean the same thing, so I will post `loadPage` directly and drop the wrapper. The post stays, because the page URL may be read in the screen's own `onAllFeaturesDone`. Any subclass that overrides `onPageContentReady` would silently stop being called, so I still need to search for overrides and move them to `loadPage`. `getDetailsFeatureName` currently falls back to `getFeatureName()`, which makes every web screen claim its own feature as its details feature. I will return null and document null as "none". Callers that relied on the fallback still need a look.

The layout accessor becomes `getLayoutResId` everywhere, including the base class it overrides. That means updating every override in Java and the Kotlin `PaymentScannerActivity`, plus callers such as `configureView(getLayoutResId(), …)` in `NewsDetailsActivity` and `BaseWebViewActivity`. Tests should pin three things: `loadPage` runs after setup via the posted call, `getDetailsFeatureName` is null by default, and screens still inflate their layout through the renamed method.